The expand-playlist handler in the playlist manager names its four resource-id locals fileIds, titleIds, descriptionIds and trackTypeIds. That suggests each one holds a collection of ids. In fact each is a single resource id naming one string array, read from the EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID extras and passed to getStringArray. The names should say what the values are and match the extras they come from, so readers stop misreading this code. Behaviour must not change at all: the same extras are read, the same defaults apply, and the same arrays are loaded.

In this branch the handler reads four ints from the intent, each with a default of 0, and later hands each one to resources.getStringArray to get the files, titles, descriptions and track types for the Playlist.PlaylistExpander. The comment above the reads already says that each id must name a string array resource and that 0 names none. The variable names disagree with it: "fileIds" sounds like many ids, and it leaves out that the value is a resource id. The extras are called EXTRA_FILES_RES_ID and the like, so names such as filesResId, titlesResId, descriptionsResId and trackTypesResId line up with them and with the string arrays they resolve to.

I am only renaming the four locals, at their declarations, assignments and getStringArray calls. I leave the extras, the 0 defaults, the filename and saveAfterExpanding logic, and the carrying over of currentIndex as they are. Adding a check for a 0 id is tempting, since the comment warns that getStringArray would throw. That is a behaviour change, though, and it belongs in its own piece of work, not in a naming cleanup. The same naming pass also renames cacheFileName to itemFileName in AudioCacheService, which is likewise local only.

These are method locals, so nothing outside the handler can refer to them. I still need to make sure no other use in the method keeps an old name, and that no new name collides with another variable in scope. A compile will catch either mistake. No new test is needed for behaviour. Any existing test of the expand path should pass unchanged: given valid array ids, the expanded playlist keeps the old id, title and current index.